The two-piece rotation in the battle scene is supposed to take the full requested time: piece 3 turns 180 degrees in the first half, piece 2 in the second. With an odd number of seconds the halves come out short, and with one second they collapse to nothing. Each half should be exactly half.

Right now the durations for sp3's RotationModifier and for sp2's DelayModifier and RotationModifier are all computed as second/2. Since `second` is probably an int, that is integer division and the fraction is dropped. For an even value this is harmless. For an odd value each half loses half a second, so the whole sweep is a second short. For second equal to 1 both halves become zero, and the pieces jump straight to 180 degrees with no visible turn. The modifiers probably take float durations, so the truncation is the only thing going wrong.

The smallest fix is to divide by a float literal, 2f, in all three places. That keeps `second` as it is for callers and keeps the delay and the second rotation in step. If only the rotations changed and not the delay, piece 2 would start at the wrong moment. Any other second/2 in this file still needs a look. A test should use an odd value, such as 3, and check that each half is 1.5 seconds, that sp2 starts turning exactly when sp3 finishes, and that the whole sweep lasts `second`.